When a user resends the same message in a new batch, the app should skip addresses that the previous batch already reached. That filtering currently never kicks in, because each sent body ends with a randomly chosen text ad. As a result, recipients get duplicates.

Today, currentMsg is built as the body plus getWaterMark(). The body comes from getText() for HTML_ADVANCED and from getHtml() otherwise. That string is then compared with the stored previous message before the addresses in PREVIOUS_SENT_EMAIL_LIST are dropped. The stored body ends with the watermark followed by a text ad chosen at random for each send. The two strings therefore almost never match, even when the user typed exactly the same thing. I will compare only the user's message. currentMsg becomes the bare body, and prevMsg is cut at the last occurrence of the watermark wrapped in "<br><br>" on both sides. I use lastIndexOf so that a body which happens to contain that text is still handled.

If MyApplication.waterMark is empty, or the stored message lacks the marker, prevMsg is left as is. I still need to check how the sent body is assembled and saved elsewhere, so that the marker format really matches. A test should send the same body twice with different random ads and confirm that already-sent addresses are removed. It should also confirm that a changed body keeps all of them.